The byte-reading helpers in Sprite have names that say the wrong thing. `readShort` reads a single byte and returns it signed; it is used for a part's x and y offsets. `readByte` reads one byte as unsigned; it is used for counts, module indices and module sizes. Next to `readUnsignedShort`, anyone reading the frame and animation parsing would assume `readShort` consumes two bytes. That is easy to misread when changing the sprite format or writing tests against it. The helpers should be renamed so each name says it reads one byte and whether that byte is signed. Behaviour must not change.

Sprite parses its own data with three static helpers. `readUnsignedShort` combines two bytes. `readByte` returns `d[off] & 0xFF`. `readShort` returns `d[off]`, a single byte sign-extended to an int. Even the doc comment on `readShort` admits that offsets are stored in one byte, so the name contradicts its own documentation. The unsigned reader is used for the module count, module width and height, the frame count, the per-frame part counts, the animation count and step counts, the module index of each part, and the frame index of each animation step. The signed reader is used only for part offsets, in `low` and `drawAt`.

The problem is naming, not behaviour. `readShort` looks like it reads two bytes, especially beside `readUnsignedShort`. `readByte` gives no hint that it masks to unsigned. Someone extending the format could reasonably pass a wrong stride or expect a 16-bit offset. I want names that make the width and the signedness explicit. With `readUnsignedShort` already there, `readUnsignedByte` and `readSignedByte` fit the existing pattern.

I could keep the old names and only sharpen the comments. That leaves the trap in every call site, where the comments are not visible. I could also make `readShort` really read two bytes. That would change the data layout the loader and the three-byte part stride depend on, and this task must not alter behaviour. Keeping the old names as deprecated aliases seems unnecessary. The helpers are probably only called from this class and its test, but I still need to search the project for other callers before dropping the old names. One place I know of is a bounds computation in RaceCanvas around frame heights, which needs a look.

The bodies stay exactly as they are, so every value is unchanged. Counts and indices still come back in the range 0 to 255. Offsets still come back in the range -128 to 127. The mirror arithmetic in `low` and `drawAt` still negates the offset plus the module width or height. The `ranges` and `animations` bookkeeping still advances by the same byte counts. Because this is purely a rename, the risk is a missed call site, and the compiler will catch that. A call site swapped to the wrong signedness would not be caught, so I will give each call its matching new name mechanically rather than rewriting the calls.

Beyond Sprite itself, SpriteTest calls both helpers directly in its frame-height check, reading the signed y offset and the unsigned module index. It has to switch to `readSignedByte` and `readUnsignedByte`. The same pass across the project renames other misleading accessors that live in other files, such as PlayerCar's `readTouch`, `getTurnDirection` and `changeSpeed`, and MenuScreen's `keyCode`. Those do not touch this file.

For tests, the existing frame-height assertion should keep passing unchanged. It already pins the combined behaviour of the signed offset read and the unsigned module read. A small direct test would also help: for a byte 0xFF, `readSignedByte` returns -1 and `readUnsignedByte` returns 255, and for 0x7F both return 127. That fixes the contract the new names promise, so a future edit to either body cannot quietly reverse the signedness.